The private helper in the compilation unit parser that finds the class enclosing a nested declaration is named getSurroundedClass. That name reads as though it returns the inner class, when it actually returns the enclosing one. Rename it so readers aren't misled when they work out fully qualified class names.

When the visitor meets a class declaration, it takes the begin and end lines and asks the helper for the enclosing ClassInfo. It uses that to build the fully qualified name. A null result means a top-level class, and then the name falls back to the plain or package-qualified form. The helper loops over the known classes and keeps the last one whose range contains the given lines. That is the surrounding, innermost enclosing class, not the surrounded one. The name says the opposite of what the method returns, which is confusing next to its own Javadoc.

The fix is a pure rename to getSurroundingClass, with the single call site updated. The method is private and no other file changes, so nothing else should reference it. Behaviour stays identical. The existing tests for nested class naming should still pass unchanged, and no new test is needed.